The wage popup only works when it is opened from the wage list screen. Opening it from any other screen, such as a detail screen, crashes as soon as the employee selector is tapped. The popup should work from any of the app's activities, so it can be reused across screens.

Right now the employee field's click handler in WagePopup casts its context to WageActivity and calls startActivityForResult on it. It launches SelectEmployeesActivity with type 2, the month, and request code 121. If the popup is hosted by any other activity, that cast throws a ClassCastException. The result also always goes to the host's onActivityResult and never to the popup, so the popup only needs the host to be able to start an activity for a result. The base class SyBaseActivity already provides that. I'll cast to it instead, which matches what the Depreciation, Repair, Insurance and Maintenance popups are moving to.

Each hosting activity still has to handle request code 121 itself. Any new host, probably a wage detail screen, needs its own handler for that code. A test should open the popup from a non-WageActivity host, tap the selector without crashing, and check that the selection comes back to that host.